The tab web view fragment no longer builds against the rest of the project. Event types, the JS event handler, the web and user-agent utilities, the header builder, the screen and view-model types, and several extension and library calls have new names or packages. The fragment should compile against the current APIs and keep its behaviour: same event dispatch, same request headers, same toolbar badges, same logging. It should also let the helper code in its package reach its view model, main view, binding, web utilities and network manager, which it currently has no way to read.

Today the fragment imports about fifty event classes from app.symetec.events by names like OpenScreenEvent and PusherInitEvent, and takes a JsEventMapper whose map(event) result handleJsEvent matches on with a long when. It builds its web view config with webView.context.appVersion and FlagsConfig.Header.build(flagSystemManager). It injects a UserAgentHelper, and its toolbar badges call badge.D, badge.z and badge.C. Those three names, like Timber's a, are unclear to read. The event classes now have other names, such as OpenScreen, AppInitPusher and SymeTecMainTabEvent.ShowToast. The mapper is now JsEventHandler with handle(event), the header value comes from Headers.Experiments.value, the app version comes from getAppVersion(), and the view model lives in app.webview.host. So the file no longer compiles.

I could rename every reference in the body, but the when in handleJsEvent and the other uses are long, and touching each branch risks a wrong pairing. Instead I import each new type under its old local name: OpenScreen as OpenScreenEvent, AppShare as ShareEvent, OnGUIDReceived as GuidEvent, and so on. I do the same for event.Event as SingleEvent. The body then stays as it is, and each old-to-new pairing can be checked in one place, the import block. The cost is that readers see aliases rather than real names. I accept that for now.

Some pairings are not obvious and need checking against the event package. CreateDiscussion stands for OpenDiscussionEvent. AppHideAndClosePusher stands for PusherHideEvent. NavBarActionItem stands for UpdateNavBarEvent, and I still need to confirm that NavBarActionItem is the event type that handle() returns and not a plain model. If handle() returns a different type for any case, the is-check silently falls to the else branch instead of failing to compile. Each branch's field access (jsEvent.screen, jsEvent.channel, jsEvent.token and the rest) also has to exist on the new types.

Outside the imports, a few calls change directly. map becomes handle, and FlagsConfig.Header.build becomes Headers.Experiments.value. The badge calls become setNumber, setVerticalOffset and setMaxCharacterCount, keeping the count, the badge_offset dimension and the limit of 2. The Timber calls on "JavascriptProxy" and addNavBarIconToToolBar move to d. userAgentHelper becomes CommonWebUtils, and Screen now comes from app.screens.

The view model now takes WebViewArgs, and the helper callbacks in this package need a way into the fragment. I therefore override presenter as a getter returning viewModel, which BaseWebScreen probably declares. In the companion I add extension getters on WebViewFragment: mainViewOf, bindingOf, webViewConfiguratorOf and networkManagerOf. Because they are declared inside the class, they can read its private fields while the fields stay private. mainViewOf wraps mainView in a small holder, so callers get a non-null holder even when the view is gone and must check the inner value. bindingOf is null once the view is destroyed.

Tests should cover several things. handleJsEvent should route at least OpenScreen, the pusher events and SessionToken to the matching hostInterface calls, and log an unknown event without throwing. The header supplier given to GpPlannerType should return Headers.Experiments.value(flagSystemManager). A badge should show the count with at most two characters, and should be attached only when the count is above zero. The companion getters should return the fragment's live binding and injected instances, and presenter should be the same object as viewModel.